Several Robolectric tests each build their own copy of the registration call against the replacement server. DocumentsTest, CallTest and StartTest each declare an anonymous RegisterService callback, invent a phone number and email, and wait for the result. The copies have drifted. Their phone and email formats differ, and registration errors are silently dropped, so a failed registration only appears later as a generic timeout. Tests should obtain a fresh registered user in one consistent way. That user's details should match what the app's own registration leaves behind, and failures should be reported clearly.

In this test class, register logs out any current user and then calls RegisterService.registerUser with an inline callback. It passes "Eva"/"Docs", builds the phone as 600000000 plus a nanoTime remainder and an email from that same number, and uses assertTrue on runUntil with a 15000 ms limit. onRegisterServiceError does nothing. A server error therefore only appears as that assertion failing, with no message. CallTest and StartTest carry near-identical copies with their own phone and email schemes.

I'm moving the registration into AppHost, since every one of these tests already holds a host. The host method takes the name, surname and centres, and derives the phone and email in one place. It throws an AssertionError that carries the error text if onRegisterServiceError fires. It throws "no registration" if nothing arrives within the 15000 ms limit. It also sets name, email, phone and surname on the returned User, because the object the server hands back probably doesn't carry all of them, while the real RegisterActivity flow leaves them set. The email comes from the lowercased name plus the number, so this test's address keeps the same shape it has today. I considered a shared static helper in a test utility class. AppHost is the better home because it already owns runUntil and the looper.

This method keeps its own logout before registering and its setCurrentUser after. Only the middle part is delegated, which also lets me drop the CountryCode, VerificationMessage and RegisterService imports here. The other tests switch to the host method in the same way. A shared signOut on the host replaces their @After bodies. A test should still pin down that the returned user is non-null and becomes the current user. A registration error should fail with its text instead of a timeout.